The notification test for the music service still builds its own private service and fakes every song's media with preset durations. Every other player test now runs against the shared, already-started service. Because of that, this test never exercises the real playback and cover-loading path, and it depends on a different startup than the rest of the suite. I want it to drive the same running service the other tests use. It should still check that next, previous, play/pause and collapse on the notification act on the player, and it should pass reliably even though playback and cover fetches finish asynchronously.

Right now buttonsActOnThePlayer waits until the start-up fetch has stored SONG_RESPONSE in shared preferences. It then registers a ShadowMediaPlayer MediaInfo for each song's RTSP stream URL and creates a NenuLocalMusicService through Robolectric.buildService. After switchSong it idles the main looper once and asserts that the service is playing. The press helper reads the last foreground notification from controller.get() and feeds the intent that the button sends back through controller.withIntent(...).startCommand. All of this is specific to this test. The other tests go through MusicHost.start() and MainLooperPoll, so this one checks a service nobody else uses, playing media that isn't really loaded.

I'll take the service from MusicHost.start() and hold it in a field in place of the controller. The press helper then calls service.onStartCommand(sent, 0, 1) directly and reads the notification from shadowOf(service). The media registration and the preference wait both go away. That removes the imports for NortavanUtils, Robolectric, ServiceController, ShadowMediaPlayer and DataSource, and adds one for MusicHost. I could keep buildService and simply drop the fakes. But then the notification buttons would act on a second service instance, separate from the one the app itself holds, and that is exactly the divergence I want to remove.

Playback is probably no longer ready after a single looper idle, because preparation now goes through the real path. So the first isPlaying check becomes a MainLooperPoll.until. The check after going next and then back to the first song becomes a poll for the same reason, since switching songs restarts preparation. The play/pause toggles act on a player that is already prepared. I expect those to stay synchronous enough that plain assertions still hold after press idles the looper. The song-id checks after next and previous also stay direct, because getSong changes at once.

Collapse is the tricky edge. Each song change fetches its cover and then shows the notification again. If one of those fetches lands after collapse, it could re-post a foreground notification and make isForegroundStopped unreliable. Before pressing collapse, I'll wait until the current song's thumbnail bitmap is set. Fetches started for the earlier song switches may still be in flight, and I have no handle to poll on for those. So I'll sleep briefly, 300 ms, and idle the main looper once more so any late callbacks run first. The sleep is crude, and I'll note in a comment why it is there.

The test should still pin down the behaviour. Next moves to songs.get(1) and previous returns to songs.get(0) with playback resumed. Play pauses and then resumes. Collapse leaves the service not playing and with its foreground state stopped. The loop in press that skips started services without an action stays, because other services may be started alongside the notification's intent.